The device-info screen's code for collecting details is hard to follow because of names that say nothing. The brand is held in a variable called "board" even though it holds the brand, not the board. The storage section uses throwaway names like `v`, `l`, `ph`, `ph2` and `dataStatFs2`. The charger type sits in `chrg`, and the cross-sell dialog is called a generic bottom-sheet fragment. Please give these clear, accurate names and remove needless temporaries so the code is easier to maintain. Nothing the user sees should change.

The activity builds its info list by reading build properties, storage figures and battery state. Most of it is fine, but several local names mislead or say nothing. `String board = Build.BRAND` is the worst one, because a few lines further down the list also gets a real board entry, so a reader can easily mix the two up. The result, `board_brand`, continues the confusion. In the storage block, the free-space StatFs for the data directory is `v`, and it is built from a `File file` and a `String ph` that exist only to be passed along. The external total uses `dataDirectory2`, `ph2` and `dataStatFs2`, which suggests the data directory when it is really external storage. The mounted-only branch uses `p` and `l`.

My plan is renaming plus inlining, with no change to logic. For the brand, I use `brand` and `brandName`. The `space` and `underscore` locals add nothing, so I pass the literals straight to `replaceAll`. As the existing comment says, a single space is not a regex metacharacter, so `replaceAll(" ", "_")` behaves exactly as before. I keep the null and contains checks unchanged, so a null brand, or one without spaces, still passes through untouched to `c.c.b.b.e0.h.b`. That helper's name is unclear, but renaming it is outside this task.

In the storage block, I build each StatFs directly from `Environment.getDataDirectory().getPath()` or `Environment.getExternalStorageDirectory().getPath()`. I then name the StatFs objects after their purpose: `dataFreeStatFs`, `externalStatFs` and `availableStatFs`. The block-count and block-size locals follow the same pattern. I considered reusing the unconditional external StatFs inside the mounted branch instead of creating a second one. That would change when the filesystem is queried, though, and this task is meant to be purely about readability, so I keep both constructions where they are. The arithmetic stays the same: available blocks times block size, block count times block size, and the same GB division. When storage is not mounted, the available size still stays at its initial value and the row still reads "0.00".

For the battery, `chrg` becomes `plugged`, since it holds `EXTRA_PLUGGED`, and the switch uses the new name. The case labels and the text strings stay the same, so the default branch still catches the unplugged value 0 as before. The cross-sell click handler just renames `bottomSheetDialogFragment` to `crossSellDialog`. It still creates a new instance on every tap and shows it under the "base_bottom_dialog" tag.

Once `file` and `dataDirectory2` are gone, the `File` import may have no users left in this class. I need to check that, and remove the import if it is now unused so it does not trigger a lint warning. These are all local variables, so no other file refers to them and nothing outside this class needs to change.

Because this is meant to preserve behaviour, a test should pin down what the screen shows. A brand such as "Foo Bar" must still come out as "Foo_Bar", and a brand without spaces must pass through unchanged. The storage rows should give the same values for a given StatFs, with the external-available row at "0.00" when storage is not mounted. USB, AC and wireless charging should each still map to their existing strings. A quick manual run on a device, comparing the screen before and after, would also catch any mix-up between the data and external figures.